When a paged list in the app fails to load its next page because the network drops, the next load-more attempt should ask for that same page again, not skip ahead and leave a gap or show duplicates. Today none of the list screens' tests check this: shop courses, teachers, teacher search, certificates, messages, credits, orders, learning records and course lists. A regression in any presenter's page counter would go unnoticed. I want each of these screens' tests to prove that a retry after a failed load-more requests exactly the page that failed.

The shared test base sets up the app and its stub server, and it has helpers such as the SMS code lookup. It has no way to make a single request fail, and no record of what the app sent. The likely bug is a presenter that bumps its page number before the response comes back, so a failure moves the counter past a page that never loaded. To catch that, a test has to fail one specific request and then compare the next request with it. Hitting the presenter's loadMoreList directly is more reliable than scrolling the view, but the presenters are private fields on activities and fragments. A small reflection helper that reads a named declared field is simpler than opening up every screen.

I plan to add one interceptor to EasyHttp, once, behind a flag guarded by a lock. It records every request as its URL plus its body, because some endpoints send the page number in the body and others in the query. If the URL contains the armed path, it throws an IOException once and clears the path. That looks like a dropped connection. A failing stub response would instead go through the app's normal error handling. The interceptor stays installed for the rest of the run, so recording only ever grows and the helper looks up entries by path.

The assertion helper waits for requests to go idle, arms the failure and triggers load-more. It waits until the failure has fired, goes idle again and notes the count. Then it triggers load-more again and waits for a new entry. It asserts that the failed entry and the retry are identical strings. Comparing whole strings also catches changes to the other parameters. Each screen's test then calls this with its endpoint and its presenter's loadMoreList, and the course list passes its fragment's refreshCourseList(true).